When results are paged on SQL Server 2005 or Teradata, the page of rows comes back in no particular order. The rows are the right ones, but the requested sort order is lost. Paged results should come back in the same order the caller asked for, as they already do without paging.

On SQL Server 2005 with paging, the select wraps the query in row_number() over the computed order, which gives r_rownum. The outer query keeps only rows where r_rownum is between the two placeholders. Nothing orders that outer query, so the database can return the page's rows in any order. The ordering inside over() only numbers the rows; it does not order the output. The Teradata layer has the same problem with its qualify filter. Without paging, both layers add the order clause directly, so only the paged path is affected.

The fix is to add "order by r_rownum" after the between clause. I don't want to repeat the computed order clause in the outer query, because its column references may not resolve outside the derived table. Ordering by r_rownum gives exactly the order over() computed. The placeholder count stays at two, so the parameter binding does not change. The comments in both layers should mention the ordering. A test should check the SQL text that is prepared for paged selects and confirm it ends with the new order by.